AppSession no longer lines up with the reworked service callback classes and the schedule activity model. It has to be brought back into step with them without changing how it behaves. That behaviour also needs protection. Lookups should try memory first, then saved preferences, then the network, unless a fresh call is forced, and forced answers should be stored. A server error should reach the caller with the cached value and the error text. Later pages of posts or notifications should append, page one should start over, and inactive posts should be dropped. Today nothing checks any of this.

Right now AppSession builds its callbacks as RallyProgressHandler, ScheduleHandler, SpeakersHandler, StandsHandler, PostsHandler, NewsHandler and NotificationsHandler. For notifications and posts it passes a plain ArrayList that the handler fills for the page. In the schedule pass it marks an activity with `activityObject.current`. The handler classes it depends on have moved to new names and new constructors, and the activity model exposes the flag as `isCurrent`, so those call sites have to follow.

The page collections are the part that needs care. A plain list reference lets the handler add to it, but the handler cannot replace the page's list. I give it a shared mutable cell instead, `Ref.ObjectRef`, created with an empty list so the handler starts from the same state as before. I take this over a new wrapper class because the handlers probably expect exactly this holder. For notifications the element type is nullable, so the handler can probably clear it, while the posts holder stays non-null. The posts handler also takes its arguments in a new order, with servicesHandler before the holder and page. It is easy to get that wrong if the types happen to line up, so I will check it against the constructor. The news callback becomes NewsDataHandler. The inclusive start/end comparison for the current activity stays as it is.

Every call site here except notifications and posts only swaps the class or property name, so the risk sits in the moved handlers, which still need a look to confirm their caching and paging logic survived the move intact.

A Robolectric test against a local backend should pin down the behaviour. A speakers lookup without force should return memory first, then preferences, then the network. A forced call should skip both caches and write the answer under KEY_SPEAKERS. For stands, a call after logout should return the same cached list with "Tu sesión terminó, inicia sesión de nuevo" as the error. For posts, later pages should append, page one should reset the list, and inactive posts should be filtered out.